The pay-result callback closure still refers to the old controller class and its `sdkCallback` field. The controller has been replaced with a platform manager that exposes a `callback` field, so this closure no longer compiles. It needs to use the new class while still reporting pay outcomes to the game exactly as before.

BClosure7 holds a reference to SdkController and an orderId. On success it puts the orderId into the bundle under "moid" and calls `sdkCallback.onPaySuccess`. On cancel it reports `onPayFail("pay_cancel")`, and on failure it passes the error string through to `onPayFail`. The controller is being reworked into PlatformManager, where the game callback lives in a field named `callback`. The sibling closures (BClosure2, BClosure8, BClosure10 to BClosure12) are moving the same way, so this one has to follow or the package will not build.

I am keeping this as a straight retype. I change the field and constructor parameter to PlatformManager and read `controller.callback` in each method. The behaviour stays as it is: the "moid" key, the "pay_cancel" string, and passing the error through unchanged. Wherever BClosure7 is constructed, probably inside PlatformManager, the caller must now pass the manager itself. A test should confirm that a successful result reaches `onPaySuccess` with "moid" set to the orderId, and that both cancel and fail reach `onPayFail` with the expected strings.